The test suite's helpers are hard to read and partly duplicated. In the audio player service test, the setup that subscribes to statuses and starts the service is buried inside an argument expression. Tests should read plainly while behaving exactly as before.

Right now `startService` is an expression-bodied function that passes a `run { }` block as the intent argument to `Robolectric.buildService`. That block does three things. It subscribes to `bus.statusSubject` so that `statuses` collects every emission. It calls `AudioPlayerService.start(app, id, title)`. Only then does it yield `shadowOf(app).nextStartedService` as the intent. It works, but the side effects are hidden where a reader expects a value, and the return type is inferred.

I'll turn it into a block body. The subscription and the start call become ordinary statements, and the build, `create()` and `startCommand(0, 1)` chain is returned. The order must not change: subscribe before starting so no status is missed, and read the next started service only after `start` has queued it. Declaring the return type as `ServiceController<AudioPlayerService>` needs the matching import. Behaviour should be identical, so the existing tests such as `playsAnArticleAndFollowsCommands` should pass unchanged, and I don't need a new test.